On the merge screen, each selected PDF row shows its place in the merge order next to its name. When I drag a row by its handle to a new place, the rows move but the numbers stay where they were. After dragging "a" below "c", the list reads b 2, c 3, a 1 instead of b 1, c 2, a 3. That is misleading, because the numbers are how users check the order the merged file will follow. After any drag, every row should show its current position.

The merge list is backed by DocAdapter, which holds a mutable list of MergeItem and an ItemTouchHelper. The drag callback, DragCallback, moves items and tells the adapter about the move. A move notification only relocates the existing views. It does not rebind them, so the position text each row got when it was first bound stays on it. The dragged row carries its old number to its new place, and every row it passed keeps a number that is now off by one.

I could rebind in DragCallback's onMove, or call notifyDataSetChanged when the drag ends. notifyDataSetChanged throws away the move animations and rebinds everything, so I don't want it. Patching only DragCallback would leave any other code path that moves items with the same stale numbers. Instead, DocAdapter registers an AdapterDataObserver on itself in its init block. In onItemRangeMoved it calls notifyItemRangeChanged from the smaller of the two positions, covering both ends inclusive. That is exactly the set of rows whose place changed, and the fix stays next to the binding code that reads the position.

ItemTouchHelper reports a long drag as a series of single-step moves, so each notification covers only two rows. A move onto the same position still refreshes just that one row. I need to make sure a change notification on the row being dragged does not cancel or break the drag. RecyclerView probably keeps the same holder for a partial change, but the test has to show that the drag still completes.

The test lists a, b and c, opens PDFMergeActivity with their ids, and drags the first row by its doc_drag handle. It sends real touch events: a down, moves in steps of 8 pixels to two and a half row heights, then an up. It idles the main looper between events so the long press and drag can run, and waits a second at the end. It then reads doc_name plus doc_info for positions 0 to 2 and expects "b 1", "c 2", "a 3". That checks both the new order and the renumbering.